The remote data source's `updateItem` method writes only the GFI flag. Its parameter is named `isAutoBrightness` in the interface, though, so callers in GameRepository read as if they were updating auto-brightness. The method should be renamed so its name and parameter say it sets GFI enabled, and every implementation and call site should follow.

The `RemoteDataSource` interface declares `updateItem(packageName, isAutoBrightness)`. The GameLabManager implementation is documented as writing only the gfi flag, under "enabled_by_user", and it logs "forceChangeGfiByServer". In GameRepository both call sites pass a GFI value. One passes `game.isGfiEnabled`. The other passes `true` and then calls `localDataSource.updateGameGfiFeature`. Nothing about this is auto-brightness. `saveItem` already takes an `isAutoBrightness` parameter, so the current naming makes the two look interchangeable. I'm renaming the method rather than adding a new one beside it, because behaviour doesn't change and keeping two names invites drift.

The rename has to reach the interface, GameLabManager's override, the test FakeRemote, and the GameLabManager comment that contrasts `setPackageMode` with `saveItem` and `updateItem`. The conditions around both repository calls stay exactly as they are. Nothing new needs testing. Existing tests should still compile against FakeRemote and pass, which confirms no call site was missed.